In the carousel hero view, the resume text style sticks. Once a model in resume mode is bound, any later non-resume model bound to the same view still shows the resume description appearance. Each bind should use the style that fits the current model, because recycled views otherwise look wrong.

In AbstractHeroView, `style` starts as R.style.CarouselHeroShowDescription. In the bind logic, the resume branch sets it to R.style.CarouselHeroShowDescriptionOnResume and shows `episodeTitle`. The else branch only hides `episodeTitle` and never touches `style`. Carousel views are probably recycled across models, so after one resume bind the field keeps the resume value for good. The doc comment even records this as the current behaviour.

The simplest fix is to make the else branch set `style` back to the default description style, mirroring how `episodeTitle` visibility is set in both branches. I'd rather do that than reset `style` at the top of bind, because it keeps each branch self-contained. I also need to rewrite the doc comment so it says the style is chosen on every bind. Whatever code later applies `style` to the description text still needs a look to confirm it runs after this assignment on each bind. A test should bind a resume model and then a non-resume model to one view, and check that `style` ends at CarouselHeroShowDescription.